The beauty feed has three problems. Pull-to-refresh does not pick up anything new: a tip published since the feed opened does not appear, and changed view counts stay stale. After a refresh, scrolling down should still load older tips as it did at first. Cover images on feed rows, and the title image on the article page, should actually load. Once a cover is shown, a row must not overlap the row below it. Users see a feed that looks broken and out of date, so the tests should fail until all of this works.

Right now the feed test in FeedJobsTest checks titles and counts only. It opens the feed and expects 4 rows. It scrolls to 7 and then reaches the "已经到底啦" footer at 8. Then it triggers the refresh listener by hand and asserts the count is still 8. That last assertion bakes in the bug. A refresh that changes nothing passes, and so does one that does not reload at all. Nothing checks that images arrive, and nothing checks the row layout.

To test refresh properly, the server has to change between the first load and the refresh. I'll let the test reach `server.tips` directly, which means making the stub's `Tip` class and the list public. Before refreshing, the test adds a tip with a later create time and title "新的一篇", and raises the first existing tip's `seeNum` to 11. After refresh it should find the new title in row 0 and "11" in row 1, since the old first tip moves down by one. Scrolling to the bottom then has to bring the adapter back to 7. That shows paging was reset and the older-page cursor still works, with "夜间护肤顺序" expected at row 3. I also need to check the stub's newer-than-cut filter. The refresh request probably sends the newest known time as the cut, so the comparison needs a look to make sure the refresh returns the page the app expects. The stub probably needs `<=` there rather than a strict `>`.

The new tip shifts the old rows by one, so every later reference moves from row 1 to row 2. That covers the "20" watch count before the click, the "21" wait after the article reports 100% progress, and the "2" compliments count after liking. The article itself is still tip2.html, so the loaded-URL check keeps its ending.

For images, the stub currently returns the bare cover file name as `coverUrl`. An image loader cannot fetch that, so I'll make it a full URL under the stub's file endpoint. The test then waits until the row's `contentIv` has a drawable. It does the same for `titleImage` on the article page, which probably shows the same cover. Waiting for a non-null drawable is the simplest observable sign that loading succeeded. Checking the URL string alone would not prove the app handles it.

The overlap check only runs once the cover is shown, because that is when a row's height can change. It compares the top of the view holder at adapter position 1 with the first row's top plus the bottom of that row's `itemLL`. If the row container does not grow with the image, or a fixed height clips it, position 1 would start inside row 0 and the test fails. Whatever app-side change fixes the layout or the refresh still needs a look in the adapter and fragment code.

Two other things are needed alongside this. The stub's `codeFor` now keeps the last code sent per contact, not scanning sessions. The base test also resets the update utility's singleton so state does not leak between tests. These support the other job tests and are not part of the feed change.